After signing in, the app has no step that downloads the portal's catalogue and keeps it on the device. The catalogue should load after login while a progress screen shows, the live, movie and series lists should be saved to the local cache, and a stale cache should refresh by itself.

CatalogDatabase already stores lists under (cache_key, bucket) with their order kept. It also has a suspending refreshCatalog that takes a ProviderConfig, a Catalogue and a continuation, and finishes by returning fu3.a. The new sync path works on PortalAccount through a small session interface. IptvPortalClient.loadCatalog takes the same type. I want the sync to depend on that interface and not on the concrete database. I also don't want to duplicate the storing logic. So the database will implement the interface with a bridging refreshCatalog that casts the account to ProviderConfig and delegates, passing the continuation through so the call can still suspend.

The cast assumes every PortalAccount reaching it is a ProviderConfig, the same assumption loadCatalog already makes. Any other account type would fail there.

The app root also needs its sync screen and states wired up. A test should log in and see the wait messages appear and then clear. It should check that the stored live, movie and series lists are the expected names in order. Finally, it should age catalog_meta and confirm the cache counts as fresh again after a while.